RecordingRepository is built on the old recordings DAO, but the recording storage is moving to a new recordings DAO that the DI module now provides. Until the repository works against that DAO, recording storage isn't wired consistently. Updating recordings must keep working: look up the stored entity by file path and keep its timestamp.

Right now RecordingRepository takes a RecordingsDao. updateRecording calls getByFilePath to find the stored entity, then flatMapCompletable inserts a fresh RecordingEntity that keeps the old timestamp. The module now binds RecordingRepository with instance<RecordingDao>(), so the constructor has to accept RecordingDao or the binding won't compile. The new interface exposes observeAll, observeByFilePath returning a Single, insert and deleteByFilePath. There is no getByFilePath, so updateRecording has to call observeByFilePath. Despite the "observe" name it returns a Single, so flatMapCompletable still fits. I'm keeping the field name recordingsDao so the rest of the class stays as it is.

The insert doc says it replaces a recording with the same title, while the update looks recordings up by file path. Those keys may not match, so that needs a look. Tests should check that an update keeps the stored timestamp and that the repository binds correctly against RecordingDao.